On the ID card screen, if a user picks a photo for the portrait or emblem side and then picks another photo for the same side before the first upload finishes, the earlier upload's late answer can overwrite the side's stored id and trigger OCR on the outdated photo. Each card side should end up with the id and OCR result of the photo picked last for it.

Right now getCallBack registers the uploaded object and, in onSuccess, decides what to do only from isWhoClick. If isWhoClick contains "人像面" it sets imgId from imgIds and calls initOcr with "face". If it contains "国徽面" it sets imgIdTwo and calls initOcr with "back". isWhoClick only says which side is active, not which photo is current. So when two uploads for the same side are in flight, whichever callback returns last wins, and that may be the older one. The older photo's id then sticks to the side and its metadata goes to OCR.

The callback already receives Md5Name, which is the hash the upload was keyed on. I can compare it with Md5.md5 of the side's current file, fileImg for the portrait side or fileImg_two for the emblem side, and act only when they match. I also guard against null files. I prefer this over adding a request counter or cancelling older calls because it needs no new state. It also ties the result to the photo itself. The isWhoClick field comment and the getCallBack comment should say that a side keeps only its last pick's result. A test should start two picks for one side, complete the older callback last, and check that imgId or imgIdTwo holds the newer id and that OCR runs only for the newer photo.